The settings-screen tests in this Robolectric suite start flight screens and the settings screen but never destroy them. AppCompat keeps live activities in a static list, so activities left over from one test can stay alive into later tests. That lets state leak between tests and makes results depend on run order. Every activity a test starts should be torn down when the test ends. Checks that rely on asynchronous work should also let the main looper drain first: for example, that the phone's back key ends the settings screen, and that a flight screen has settled after resume.

Right now each test builds activities with Robolectric.buildActivity and drops the controller. The helpers xflyConnected, openSettings and flight, and one inline rebuild of ActivityParametres in the driving-mode test, all do this. The helpers are static, so they could not record anything per test even if they wanted to. Nothing ever calls destroy on these activities. Since AppCompat keeps live activities in a static list, each test leaves activities behind for the next test in the same run. Later tests can then see stale delegates, night-mode or configuration callbacks, or receivers still registered. That kind of cross-test coupling fails only in certain orders.

The fix I want is to track every controller a test creates and close each one afterwards. I'll keep an instance field, a list of ActivityController, and route all activity creation through one small helper, start, that builds the controller and adds it to the list. An @After method closes the controllers in reverse order, so the settings screen goes before the flight screen that launched it. Controller.close() drives the activity through pause, stop and destroy from whatever state it has reached. That covers activities that were only created, started and resumed, as well as ones fully set up.

I could instead keep calling Robolectric.buildActivity and try to destroy activities by hand at the end of each test. That is easy to forget and skips activities created inside helpers. One choke point is more reliable. For that to work, the helpers have to become instance methods, because they need the per-test list. xflyConnected, openSettings and flight lose their static modifier. xflyConnected also stops returning the StandInBird; as far as I can tell, callers only need the side effect that the bird is connected, so it can return void. I should confirm no caller uses the return value. The import of SwitchCompat is unused and can go. I need org.junit.After and ActivityController imports.

Timing matters too. The back-key check calls settings.onBackPressed() and asserts isFinishing() straight away. Once a list page has been shown, the back handling may go through posted work on the main looper, so I'll run the looper for 100 ms with AppSetup.run(100) before asserting. That check stays as it is: the screen ends and nothing is restored. The flight helper currently returns the activity right after resume. I'll let the looper run for 100 ms there as well, so any work posted during onResume, such as reading settings or touching the BLE service, finishes before the test clicks the settings button. That means flight now declares throws Exception, as AppSetup.run appears to need.

On edge cases: close() on a controller that never got past create should still be fine. Going in reverse keeps a child screen from being destroyed after its parent. The list is a field, and JUnit makes a new test-class instance for each test method, so it starts empty every time and needs no clearing. xflyConnected builds ActivityControleGyro with a null intent, and start passes that through to buildActivity unchanged.

The tests should still pin down the same behaviour. The bottom menu reaches each page, and the back button's intent targets ActivityControleGyro. The back key finishes the settings screen. A saved driving mode is restored with the preview mirrored when the settings screen is reopened. All of this has to hold whatever order the tests run in.